The MSISDN verification screen is out of step with the login layer it calls. It builds the verify-MSISDN request with field names the request model does not use, and it reads error text from a field the error wrapper does not expose. The screen should build against that layer again. It should send the number, token and location correctly and show the server's error message when verification fails.

Right now `MSISDNVerificationViewModel` fills `VerifyMsisdnRequestModel` with `mobileNo`, `candidate`, `lat` and `lon`. On failure it posts `response.errorData.detail` to `genericErrorMessageEvent`. `LoginRepository.verifyMsisdn` now goes through the login data store and takes that request model. Its errors come back as `ResponseWrapper.Error(ErrorStateWrapper(code, message.orEmpty()))`. So the view model has to use the model's `msisdn`, `auuid`, `lattitude` and `longitude` fields and read `errorData.message`. The `lattitude` spelling is odd, but it is the field name the model uses; `KycLoginViewModel` uses `lattitude` in its own request, so I match it rather than rename it here.

The `toString()` behaviour stays as it is: a null number or location still becomes the text "null", as the existing comment says. `loading` is still cleared after either branch. Since `verifyMsisdn` is now typed, the `Success<*>` match and cast could be tightened. That is optional, and I'll leave it for now. A test should check that the four fields carry the number, token and coordinates, and that a null location gives "null". It should also check that an error posts its `message` and that loading ends false.